The shared composable helpers in the org.slf4j.helpers package are no longer package-level functions; they now sit inside a container there. The compass calibration item's import of C no longer resolves and breaks the build. The item must compile and render exactly as before.

CompassCalibrationItemContent imports C from org.slf4j.helpers and calls it with a half-width weight modifier, the fitness label string, and the compassCalFitMap lookup for compassCalFit.value, which falls back to "". Since C moved into the container, that import fails. Many other callers of these single-letter helpers (G, v, I, O, P, M, n, H, h, A, z, w) need the same fix. Some other callers import the container and write g_2.X. Here I drop the import and write the fully qualified org.slf4j.helpers.g_2.C at the one call site. Both work. With a single use, the qualified name is simplest and keeps the imports small.

Nothing else in the call changes: the arguments and their order, the "" fallback, and the row's vertical centering stay the same. I still need to check that the new path resolves to the same overload. A good test is that the module compiles and that an item with showCorrectBtn true still shows the fit label, including the empty label when the current fit value is missing from compassCalFitMap.